The NPC details screen no longer builds. The record types it reads (NPC residents, quest records, instance contents) now expose descriptive field names, and the resident-data lookup it calls has been renamed. This class still reaches for the old one-letter fields such as `npcData.j`, `r.c` and `content.b`, and still calls the old lookup. The class should compile again against the current model classes. It should keep behaving as before: the same place names, coordinates, quest list, hunting-log filtering, instance content entries, highlight flag and image path. Other screens are already being moved to the same names.

Right now this class pulls nearly everything from terse single-letter fields. It takes the resident data key from `npcData.d` and passes it to `ENpcResidentQuery.findResidentData`. It indexes place names with `npcData.j.get(kingdom)`, reads the display name from `npcData.b`, the path from `npcData.e` and the highlight flag from `npcData.h`. For quests it uses `r.a`, `r.c`, `r.d` and `r.s`. For instance contents it uses `content.a`, `content.b` and `content.d`. These names say nothing about what they hold, and the model classes have moved to descriptive names, so these accesses no longer resolve.

The fix is a one-for-one rename at each access, without restructuring. The sibling models already use these names. QuestDetailModel reads `enpcResident.dataKey` and `enpcResident.placeNames.get(0)`, and it switches from `findResidentData` to `ENpcResidentQuery.parseJson` with the same arguments. So here the data key becomes `npcData.dataKey` and the lookup becomes `parseJson`. The place list becomes `placeNames`, name becomes `name`, path becomes `path`, and the highlight field becomes `hasConditionShop`. On `QuestRecord` I use `key`, `name`, `placeName` and `webType`, of which `key`, `name` and `placeName` match what AchievementDetailFragmentModel uses. On `InstanceContent` I use `id`, `name` and `type`. I could add accessor methods or a thin adapter, but these classes are plain field holders and the other call sites use fields directly, so doing the same keeps things consistent.

The main risk is pairing the wrong meaning with a field, and a few places depend on two reads agreeing. `getPlaceName` and the coordinate lookup both key off the same element of the place list. Both must switch to `npcData.placeNames.get(kingdom)`, or the name and the coordinates drift apart. `getPositionCount` bounds `kingdom` for both, so it must read `placeNames.size()` too. In the quest loop, the id array sent to the place-name query and the later `locations.get(...)` must both use `placeName`. If they differ, every quest gets dropped by the null check. `entry.LocationId` takes the same value.

The comparison in `isHighlighted` stays `0 != ...`, so `hasConditionShop` probably needs to stay numeric for that to compile. I need to check its type. The hunting-log filter compares `LsDefine.getLong("QUEST_WEBTYPE_3")` with `r.webType` through `==`. If `webType` turned into a boxed `Long`, that would become a reference comparison, so its declared type needs a look as well. `InstanceContentTypeDao.getTypeName` now takes `content.type`, which must be the same kind of key the old field carried. The call order in the NPC case stays the same: find the resident, parse its data, then fill shop details.

Beyond this file, the other screens are being renamed at the same time. Any remaining caller of `findResidentData`, and any reference to the old field names elsewhere, will also fail to build and needs the same treatment. Searching the project for the old names on these three types is the quickest way to find them.

A test should load an ordinary NPC and a shop NPC. It should then check the following: the place name and the coordinate list for each index come from the same place key, `getPositionCount` matches the number of places, the name and path are populated, and `isHighlighted` is true exactly when the flag is nonzero. For quests, it should check that entries with an unknown place are dropped and that the others carry the right id, name and location. With `excludeHuntingLog` set, quests of web type 3 should be skipped. For a battle NPC's instance contents, each entry should have the expected id, name and resolved type name.